When a business item is marked not-null only as a warning at the lower level (Lower_Warn), the generated condition item gets a hard not-null with no warning flag. Lower_Warn alone should produce a warning-level not-null, as Single_Warn already does.

Right now, when the item has no constraint of its own, I take the set from Utils.getNotnullForSelect. If the set holds a qualifying pattern, I add a Notnull to cpitem. The qualifying patterns are Single, Single_Warn and probably the Lower variants, as the comment suggests. The warning flag, though, is set only on Single_Warn. So an item whose only source is Lower_Warn still gets a Notnull, but it comes out hard rather than as a warning. That turns a soft rule into a strict one.

I'll extend the warning condition so that Lower_Warn also sets the warning, but only when neither the hard Single nor the hard Lower pattern is in the set. A hard pattern should win over the warning from the lower level. Single_Warn keeps setting the warning whatever else is present, so the existing behaviour for it stays as it is. I'll also update the comment to describe the new rule.

Tests should cover these cases:
- Lower_Warn alone gives a warning.
- Lower_Warn with Lower, or with Single, gives no warning.
- Single_Warn alone and Single_Warn with Single still give a warning.
- Single or Lower alone give no warning.